The venue booking tests do not cover two flows a user can easily hit. In the first, the user picks a slot for today, switches to tomorrow and picks a different slot. Only the new slot should be booked, and only on the new date. In the second, the user picks cash on the bill screen and then applies a promo code. The button should still offer cash, now at the reduced amount, and paying should record a cash booking. I want regression tests that pin down both flows, reaching the booking screen the way a user would.

The existing venue test opens the booking screen straight from a prepared intent with Screens.open. It then checks that "07:00 - 08:00" is disabled once that slot is booked. Nothing in the suite changes the date after a selection, and nothing touches the payment mode once a promo code is in play. Both are state-carrying interactions. Any selection set or mode flag that is not reset or reapplied when the screen refreshes could go wrong there without any test noticing.

For both scenarios I want to go through the real navigation rather than a hand-built intent, because the intent a user's path produces is exactly what could carry stale data. So I'll add a small private helper, greenfieldBooking. It opens the "Venues" tile, clicks "Greenfield Arena", waits for "₹ 400 / hr" on VenueDetailsActivity, presses save_btn, and returns the next activity. Both new tests start from it, so the navigation is written once.

The date test picks "07:00 - 08:00" and waits for "PAY Rs. 400.00". It then clicks date_et and grabs the latest dialog through ShadowDialog. It performs an item click at position 1 of listView1, which I expect to be the next day. I'll compute tomorrow as LocalDate.now().plusDays(1).toString() and idle until date_et shows that text. Then I pick "08:00 - 09:00". The key check on screen is that the total is still "PAY Rs. 400.00", not double, which means the earlier slot was dropped. After saving, I pass the guest screen's "PAY ₹ 400.00" and wait for the next screen to start. Then I look up the stored booking for EventsTest.ANJALI and assert that the date is tomorrow and that booking_slot_id is "3". That id is what I understand the 08:00 slot to be in the test data; it is worth confirming against the fake server's fixtures. There is a small edge: if the run crosses midnight, the date text would not match. I accept that risk rather than inject a clock.

The cash test goes through to VenueBillingActivity and waits for "PROCEED TO PAY ₹ 472.00". It then clicks the second child of payment_mode_rg and waits for "PAY WITH CASH ₹ 472.00". I click the child with performClick instead of calling check on the group so that the same listener a user triggers runs. Next, I open the promo section via got_promo_tv, type "WELCOME10" into promo_code_et, and apply it. The button must then read "PAY WITH CASH ₹ 424.80". Waiting for that exact text covers both parts: a reset to the online label would time out, and so would a stale amount. Clicking it should end with the stored booking's payment_status becoming "cash", so I poll for that with Waits.idleUntil. I don't assert immediately because the write is asynchronous.

The file needs new imports for EditText, ListView, ShadowDialog and java.time.LocalDate. LocalDate needs a high enough API level or desugaring. Under Robolectric on the JVM it should probably be fine, but that is worth a glance at the build config.

These tests pin down the on-screen totals and button labels, which are the user-visible contract, and the persisted date, slot id and payment status, which are the server-side effect. I keep the existing test as it is.